The login classes have meaningless names: LoginView2, LoginTask, LoginTask2, and an inner QuickLoginTask. A reader cannot tell which one handles the official account screen, Google sign-in, Facebook sign-in or guest login. They should be renamed so each name says what it does, making the login flow easier to follow and maintain.

In LoginClickListener, a group of back-to-login and password-login clicks (for example tv_psw_login, ll_user_register_back_login, ll_email_register_back_login) builds a LoginView2 with LoginActivity.loginlistener, attaches loginActivity.onclick as the social click listener, and pushes its root view onto the stack. LoginActivity does the same at startup. It also sends Google results through LoginTask and Facebook results through LoginTask2. The numbered names say nothing about what each class does. I'm renaming them: the view becomes OfficialLoginView, the tasks become GoogleLoginTask and FacebookLoginTask, and the inner task becomes GuestLoginTask. Each name then states its role.

This is a pure rename with no behaviour change. Every reference has to move together: imports, constructor calls, the fields in LastLoginTask and LoginShowHandler, the static OfficialLoginView.activity access, and the comment in handleSignInResult. The inner LoginTask that LoginShowHandler reaches through view.new LoginTask keeps its name. Other references, such as layout or reflection lookups by class name, still need a search. The real test is a clean build, then a manual check that the startup screen and each back-to-login path still show the same view.